The value classes under the unnamed package mark non-null fields, getters, constructor parameters and copy methods with several different annotations whose names are unclear, such as bn8, NotNull, NonNull3 and NonNullable. Nothing about them tells a reader or a tool what they mean, and each file uses its own. In ImConnectionsViewState, items and the values returned by getItems, getItemsValue, copy and toString should carry one recognisable non-null annotation, the same one the related classes use. Nullable fields and behaviour stay as they are. This matters so that nullability is readable and consistent across the codebase.

ImConnectionsViewState is an immutable value holder. Its items list is marked @bn8 on the field, on getItems and getItemsValue, on the constructor and copy parameters, on copy's return value, and on toString. The nullable members selected, selectedId and failureLabel carry @yo8. Neither name says what it means. Since @bn8 sits on items and on the return of toString and copy, it probably means non-null, and @yo8 probably means nullable. The sibling classes have the same problem under other names: NotNull in ChatMarkdownListItem, NonNull3 in ChatTimelineRenderInput, NonNullable in RichTextMeasurer. The cause is simply that there is no single agreed annotation for non-null.

I'm standardising on android.annotation.NonNull, the same choice the related files are taking, and importing it here. I'm limiting this pass to non-null. It would be tempting to replace @yo8 in the same sweep, but the related classes keep their own nullable markers (CanBeNull, Nullable2), so a matching nullable cleanup belongs in a separate, consistent step. Touching only the non-null side keeps this edit mechanical, and I only swap annotations where @bn8 was already placed. The boolean fields and the Integer failureLabel keep whatever they have now.

No runtime behaviour changes: constructor assignments, copy, equality and toString all stay as they are. What I still need to check is that android.annotation.NonNull resolves in this build. That package is normally hidden from app code, so the compile classpath has to provide it. I also need to check whether bn8 is referenced anywhere else, so I know whether it can be retired later. A test has little to pin down beyond a successful compile, plus copy and equality still behaving as before. If lint or Kotlin interop reads these annotations, I'd confirm that items is now seen as non-null by callers.